The wallet record adapter and its sibling adapters don't compile against the current AppAdapter base. The Keep annotation import points at an unresolvable package, and the view holders' bind overrides no longer match the base method. These adapters need to build again with binding behaviour unchanged.

WalletRecordAdapter imports Keep from a bare annotations package, which probably no longer resolves, so I'll use androidx.annotation.Keep on the constructor instead. Its ViewHolder overrides bind(position), but the sibling adapters are settling on onBindView as the AppViewHolder hook. Some siblings used onBind and others used bind, so the naming had drifted. I'll rename the override to onBindView and leave the body alone. It still fills the title from remark and the date from createTime through TimeFormatter. I'm not adding a shim that keeps bind around, because a single name in the base class avoids silent non-overrides.

I should still check that AppViewHolder actually declares onBindView as open or abstract. I also want to confirm the views found by R.id, such as tv_fail_status, resolve under com.dream.suikan.R. A test should check that each wallet record row still shows its remark and formatted time after binding.